Java customizer code has no way to ask the native controller which parameters carry a given name suffix. Each caller has to work this out separately. Java needs a single call that takes a controller and a suffix and returns the matching parameter names with the suffix removed.

CustomizerUtils is a thin static wrapper over HACGCJModelJNI. Each method that takes a controller passes HACGCController.getCPtr(cont) plus the controller object and forwards its arguments. None of the existing calls, such as isClockPortEnabled or getIPModifiedConfiguration, returns a set of parameter names matched by suffix. The native utilities probably already do this work, so the fix is to expose it, not to re-scan parameters in Java. Re-scanning in Java would copy logic and could drift from the native side. I add a native declaration, HACGCUtils_getParamNamesWithSuffix, that returns a long pointer, next to the other HACGCUtils entries in HACGCJModelJNI.

The returned pointer is wrapped in a StringVector with ownership set to true, as the new Customizer2.getPresetOptions does, so the Java side frees the native memory. The Javadoc should say the vector owns its memory. A test should check three things: a suffix that matches no parameter gives an empty vector, the suffix is removed from each returned name, and names without the suffix are left out. The native implementation and its JNI export also need to change, and I still need to check that part.